Several names in the cloud SOAP client say something other than what they hold, which slows down anyone reading or reviewing it. The device registration method calls its key argument a "residual key", but the request sends it as the write key. The timestamp decoder stores its packed date word in a variable named as if it were milliseconds. The unit formatter calls its unit a "label", and a few temporaries have vague names. I want names that match what the values are, with behaviour, requests and parsing results left exactly as they are.

This is a readability pass over the client, so the main rule is that nothing observable may change. I check every edit against that rule, not against any wish to improve behaviour. The same request parameters, the same bytes fed to `computeSignature`, and the same parsed dates and timestamps have to come out afterwards.

In `registerDevice` the second argument is named `residualKey`. It is sent to the server under the parameter name "writeKey", and the comment says the signed data is the serial number followed by the "residual key". Two names for one value is confusing, and the protocol's own name is the one that appears in the request. So I rename the parameter to `writeKey` and update the log format arguments, the `addParam` call and the comment to match. The local `ds` holds the ASCII bytes of the serial number, so I call it `serialBytes`. The buffer is still allocated as the sum of the two lengths and filled serial first, key second, so the array passed to `computeSignature` does not change. Callers pass the argument by position, so a parameter rename does not affect them. I only need to make sure nothing else refers to the old name.

In `decodeTimestamp` the value read by `readIntLE(bytes, 3)` is called `millis`. According to the comment, it is a bit-packed word with the day, month, year offset, seconds, minutes and hour in fixed bit ranges. Calling it milliseconds invites someone to treat it as a duration, so `packed` is the honest name. I rename every use inside the `date.set` expression and touch none of the masks, shifts or the `+ 2015` and `- 1` adjustments. Those expressions need to be character-for-character the same apart from the name.

In `unitToString` the argument is a `Device.Unit`, not a label, so I rename it to `unit`, including in the `switch`. The case labels and the "Unknown" default text stay as they are.

The two date parsers each store `substring(0, 19)` in a one-use temporary (`temp` and `substr`) and then parse it. I inline the call into `parse`. The order of evaluation is the same, so text shorter than 19 characters still throws `StringIndexOutOfBoundsException` before parsing, as the existing comment in the second parser says. Both `SimpleDateFormat` patterns and the UTC time zone setting stay unchanged. The other option is to keep the temporaries and give them better names, but a named variable used once right away adds nothing here.

No other file should need changes, because every rename is local to a method body or parameter list. Still, I want to search for any reflective or string-based reference before I call it done. For tests, I want to pin down that `registerDevice` produces the same "serialNumber", "writeKey" and "authenticate" parameters for a fixed serial, key and cloud key. I also want a fixed seven-byte record to decode to the same year, month, day, hour, minute and second. Both date parsers should return the same `Date` for a string with trailing fractional seconds and still throw on a string shorter than 19 characters, and `unitToString` should return the same text for each unit.